In the thumbnail compression routine, the JPEG quality value that is passed to compress and printed in the log messages is held in a variable called `index`. That name hides what the value is, so the loop is harder to read. The value should be named for what it holds, with no change in how thumbnails are compressed.

Today the routine compresses `thumb` to JPEG at a starting value of 100 and writes the result into `baos`. While the output is larger than 1024 × 30 bytes, it resets the stream, compresses again and lowers the value by 4. The variable doing this is `index`. Nothing about it is an index: it is the quality argument to `Bitmap.compress`, and the log format strings already call it "quality=%s". I will rename it to `quality` at the declaration, both compress calls, the decrement and the log calls. This fits the wider naming cleanup, which replaces unclear names like `islogin`, `alumbIcon` and `uidHash`.

This stays a pure rename. The start value, the step of 4, the size check, the point in the loop where the log runs, and the try block around it are all untouched, so behaviour and log output do not change. The existing comment already speaks in terms of quality, so it needs no edit. A test should pin down that, for a given bitmap, the returned bytes and the logged messages are the same as before the rename.